The search screen's network callbacks log through an unclear class, com.lidroid.xutils.e.d, with a single-letter method. That is hard to read and tied to an odd entry point. Logging should go through the xUtils library's normal, readable logger at the same level, with unchanged messages.

In SchoolClubSearchActivity, the request's onFailure callback logs the exception code and message, and onSuccess logs the raw result, both through com.lidroid.xutils.e.d.c. The name is unclear and says nothing about the log level. Sibling screens call the same class with a, b and c. Moving them all to com.lidroid.xutils.util.LogUtils keeps the codebase consistent. I need a fixed mapping: a goes to d, b goes to e, and c goes to i. So here, c becomes LogUtils.i, which probably keeps the info level these callbacks had.

I'll use the fully qualified name, as the other files do, rather than adding an import. That keeps the edit confined to the two call sites. The message text and the rest of each callback stay as they are: dismissing the loading dialog, finishRefresh, and the JSON parsing. The same substitution is already in place in SchoolClubNewSearchActivity, SchoolClubSearchFragment, MyJoinedActFragment, MyOtherInfoActivity and CircleListFragment. To verify, the project should build cleanly, and a failed and a successful request should each still log their message.